Re-ordering a waybill (再来一单) or editing a goods source (编辑) should keep the shipper's existing remark when the user never opens the remark dialog on those forms. The publish-flow test covering B18/B19 does not check this, so a form that silently drops or blanks the remark on save would go unnoticed. Shippers would then lose instructions such as handling notes without knowing it.

The test b18b19OrdersAgainAndEdits publishes a waybill for shipper 13800000604, then goes through 再来一单 and 编辑. It only asserts the "修改成功！" toast and that the list shows both "钢材 28.0吨" and "钢材 20.0吨". The shared publish helper in FormTest sends no remarks at all, so there is nothing for the forms to keep or lose. I'll give that helper a fixed remark, 轻放, so every seeded order starts with one. Other tests that use publish now get that remark too, and that probably needs a quick check.

For the assertion I keep the LSSLogin in a local so I have its token. I then list the shipper's orders through OrderQueryMyList, page 1, size 10, with empty filters, and fetch each record with QueryById. Reading the stored records is better than scraping the UI, because the remark may not be rendered in the list. Checking every returned record covers both the copied order and the edited one. The test never opens a remark dialog, which is exactly the untouched case that should pass the existing value through.